The setters that HtmlLayout calls on TextStyle have names that say the wrong thing. The flag that marks the last run of a line is set through setUnderline. The subscript flag is set through setHidden. The three colours of a table box go through setForeground, setBackground and setShadowColor, which do not say what each colour is for. Anyone reading the layout or render code is led to think runs get underlined or hidden. I want the setters and getters renamed to match what the values mean, with the same layout and rendering as now.

Right now HtmlLayout builds TextStyle runs and marks each one through setters whose names no longer fit. In the loop near the end, a run gets setUnderline(true) when the next run has a different getMinWidth(), and the final run in runVector always gets it. That flag is only read back through isLineEnd, and the TextStyle Javadoc already calls it the line-end marker. Every place that copies ts.isSubscript() onto a new run does so through setHidden, and ReportItem reads it back through getHidden to move the text down by half the font size. The table-box run built with inCenter gets its colours through setForeground, setBackground and setShadowColor, while the renderer reads getForeground for the text colour.

I will rename these methods in TextStyle instead of adding better-named aliases next to the old ones. Aliases would leave two names for one flag, and the mismatch between setUnderline and isLineEnd would stay. The new names are setLineEnd, setSubscript and isSubscript, setTextColor and getTextColor, setHighlight and getHighlight, and setCellBackground. The backing fields (underline, hidden, foreground, background, shadowColor) keep their names for now. The constructor comment that points to setUnderline has to follow. In the same pass, getWrap, getBold and getItalic in TextStyle get new names too.

In HtmlLayout every call keeps the same arguments and the same order. The table-box run still gets bgColor, curColor and fgColor in the same slots, now through setTextColor, setHighlight and setCellBackground. The line-end rule stays as it is: a run is marked when it is not the last one and the next run's min width differs, and the last run is always marked. ReportItem has to move to the new getters in drawHtmlTextstring and in the table and text paint paths. There, a dirty style still wins over a subscript one when it picks the y offset. HtmlLayoutTest's colour check has to call getTextColor. Other users of TextStyle probably exist too and still need a search.

Since nothing should behave differently, the tests should pin down behaviour that does not change. A coloured run should still report its colour through getTextColor. Runs on one line should still share a min width. The last run of each line, and the final run overall, should report isLineEnd. A subscript source run should carry isSubscript through to its layout runs, whichever path split it.